WeChat refunds from the order service fail on current JDKs. The refund call goes over TLSv1, which the payment library uses by default and modern JDKs disable. Refunds need to complete again without downgrading the JDK's security settings.

Today the refund path builds the signed params and passes them to WxPayApi.orderRefund(false, params, certP12Path, mch_id). The false selects the non-sandbox endpoint, and the p12 certificate is there because WeChat refunds need it. The library's default protocol for that call is TLSv1, which current JDKs disable, so the handshake fails before any XML comes back. I could re-enable TLSv1 in the JVM's security properties, but that weakens every connection in the process and depends on how each deployment is set up. The library also has orderRefundByProtocol, which takes the protocol explicitly, so I'll call that with "TLSv1.2" and keep the same sandbox flag, cert path and mch_id.

Nothing else should need to change. The xmlResult still goes through PayKit.xmlToMap and into WxRefundResponseVo, and the return_code/result_code handling stays as it is. I'll update the comment to explain why the protocol is pinned. A test should check that the refund call passes TLSv1.2. It should also confirm that a FAIL return_code is still treated as a communication failure and a FAIL result_code as a business rejection.